When the main screen is recreated, for example after a rotation or a restore from a killed process, it seems to hold two home pages: the restored one and a freshly added one. It should hold exactly one, so the duplicate does not keep loading data or stack overlapping views.

I suspect MainActivity adds a new HomePageFragment in onCreate without checking whether the fragment manager has already restored one from saved state. After a recreate, both instances then live side by side. A sibling test refers to a categoryFragment field on the activity, so the other tabs probably face the same risk, and their fields should point to the restored instances rather than to orphans. I want to reuse the saved fragment, either by adding only when there is no saved state or by finding the existing one by tag. I would rather not discard the saved state by passing null to super.onCreate, because that throws away what the fragments restored.

The test should build and set up the activity, call recreate, idle the main looper so pending transactions run, and then assert that the fragment manager holds exactly one HomePageFragment.